The splitter's option dialog, and the other custom-view dialogs across the app, are built through a helper class whose name, i4.b_2, and method name, m, say nothing about what they do. Anyone reading or changing these dialogs has to guess at them. The dialogs should be built through the standard, readable Material dialog API, with the same behaviour as today.

In SplitterClickListener, the split/custom option dialog is built by creating an i4.b_2 from videoSplitterActivity, calling m with the binding's root ConstraintLayout, and then calling create() to get an AlertDialog. The option listeners are set afterwards and receive that dialog. The same i4.b_2-then-m pattern appears in SplitVideoTask, SplitPointsTask, VideoSplitterActivity, ItemClickListener and MenuActionListener. AppUtils.showInfoDialog also writes raw fields, g, c and l, on an h.g_2 params object. What these names mean is unclear from their use, and that is the maintenance problem. Judging by how they are used, m probably sets the custom view, so MaterialAlertDialogBuilder.setView should be the matching replacement. I'll still confirm that i4.b_2 applies the same Material theming, so the dialogs don't change in look.

I'm choosing the library builder over renaming the helper class, because the public API already documents itself and the helper adds nothing. Here the change is only the builder type and setView. create() still returns an AlertDialog, so the listener wiring that follows stays as it is. Every call site has to switch together, along with the new import in each file. A test should pin down that the dialog shows the binding's root view and that each option still acts on the same dialog instance.